In the one-time PIN input field, each entered character should sit centred in its box. Right now every character is placed as if it were as wide as the first one. Narrow or wide glyphs, such as "1" next to "8", therefore drift off-centre. The digits should be centred by their own widths.

In OneTimePinEditText's drawing loop, each box gets its underline. Then, when text.length() exceeds index, the character at that index is drawn. Its x position is paddingLeft plus half of boxWidth2, minus half of charWidths[0]. The loop probably measures the width of every character into charWidths, but the centring offset always reads slot 0. That means only characters as wide as the first are centred correctly, and every later glyph inherits the first glyph's width. With proportional fonts this pushes each character slightly left or right inside its box.

The fix is to index charWidths by the same index used in drawText. Reading the width from the array that already exists, rather than calling getPaint().measureText per character, keeps the one measurement pass. I still need to confirm that charWidths is filled for the full text length, so that charWidths[index] stays in bounds whenever text.length() > index. A test should enter mixed-width digits and check that each glyph's drawn x is centred in its box by its own measured width.